The media button receiver calls two application-class helpers that are both named just `a`: one returns the app context and the other checks whether an activity is on top. That makes the single-click logic hard to read and review. The receiver should use the application class's descriptive helper names, and its behaviour should stay exactly the same.

Today `MediaButtonReceiver` decides whether to send the ONCE_CLICK broadcast. It does so on the first press after a gap of more than 700 ms, or when the click count is still below 2 and equals 1. In both cases it also calls `LolaroidApplication.a(LolaroidApplication.a().getPackageName(), ".FXPlayerActivity")`. Two unrelated operations share the name `a`, so a reader has to check overloads to know what is being asked. Elsewhere the application class is being reworked, and the floating window no longer calls `isTopActivity` and `getInstance`. I'll switch both call sites here to `isActivityOnTop` and `getContext` so the receiver matches the application class's clearer helpers.

This is a rename only. The arguments stay the same: the package name plus the ".FXPlayerActivity" suffix. The timing thresholds, the click counting and the broadcast action string all stay as they are. Any other callers of the old `a` names in the project still need a look so the build holds together. A test should confirm that a single press still sends ONCE_CLICK when FXPlayerActivity is on top, and sends nothing when it isn't.